The ePlex driver tests keep re-implementing the same "persist an object and tell the driver about it" steps. The door driver test has its own private helper for this. The MQTT test opens a session, saves a gateway controller by hand and commits it, and that path never notifies the driver the way the daemon does. This duplication drifts: each copy can persist or notify slightly differently. I want one shared way for any ePlex test to save an entity and have the driver see the change exactly as it would in production, so the tests stay consistent and shorter.

Right now the door driver test has a private `save(bed, obj)`. It opens a no-cache session from `bed.daemon.dbFacade`, begins a transaction, calls `saveOrUpdate`, commits, closes the session, and then calls `bed.daemon.driver.onDbChanges(listOf(DbChange(obj)))`. Everything it uses hangs off the test bed, so it belongs on `EPlexTestBed` itself. The MQTT test for an unmapped gateway repeats the persistence steps inline with `s.save`, fetches the physical parent through the same session, and skips the `onDbChanges` call entirely.

I'm moving the helper onto `EPlexTestBed` as `save(obj: Any)`, with the same body and doc comment. The `DbChange` import goes from the door test to the bed. The door test then calls `bed.save(...)` for the door with the bogus external id, the "Other" account and its C8 cred, and the disabled controller. Behaviour there is unchanged. The other option was a shared top-level function, but the bed already owns the daemon and its sessions, so a member method reads better.

The MQTT test also switches to `bed.save`, and that does change it slightly. It now uses `saveOrUpdate` and also fires `onDbChanges` for the new gateway. Its parent now comes from `bed.controller()`, which is loaded in a separate session and not the one doing the save. I should check that `saveOrUpdate` accepts that detached parent and that notifying the driver early doesn't break what the test means: it should still show a message for an unmapped gateway being routed through the database, so the gateway must still come ONLINE after the Status publish. Other test files probably contain similar inline save code worth migrating too. The existing assertions are the check that moving the helper kept behaviour the same: lock modes, cred mapping from audit events, and disconnecting when the controller is disabled.